The file service implementation calls ExceptionHandler.handleExceptionCSErr with bare integer error codes: 5006 for invalid input such as null names, empty names or unknown sort keys, and 5036 when a located object has the wrong type for the operation. A reader has to look up what each number means, and a typo would go unnoticed. The same literals are scattered across other SCI helpers too. Every error report in this class should name its error by meaning while the code value, message and locale handling stay exactly as they are, so these sites read clearly and stay consistent with the rest of the SDK.

Right now FileServiceSciImpl reports errors with numeric literals. The null-entry check on the names array, the empty-name check before locateEntry, and the sort-key validation all pass 5006. The two type checks after CSPNOHelper.locateObject pass 5036. One accepts only locator types 4097 or 4098 before building a submit event. The other accepts an area VPath only when the type is 8448, 8789 or 8208. The numbers carry no meaning where they are used. The same pattern shows up in CSWorkarea, CSAreaHelper, CSPNOHelper, CSSessionCall and AccessServiceSciImpl.

The fix is to use the named constants in com.melvaza.cssdk.common.pvt.CSErrorCodes. INVALID_INPUT_ERR replaces 5006 and WRONG_VPATH_TYPE_ERR replaces 5036, and this file gets the import it needs. I could add private constants inside this class, but that would copy the mapping into every file that needs it. A shared codes class keeps one source of truth, and the other helpers are being moved to it at the same time. I'll leave the locator type numbers such as 4097 and 8448 alone. They are a separate set of values, and changing them here would widen the scope beyond error codes.

This must not change behaviour. Each constant has to equal the literal it replaces, so I'll confirm in CSErrorCodes that INVALID_INPUT_ERR is 5006 and WRONG_VPATH_TYPE_ERR is 5036. Neighbouring files also rely on NULLPOINTER_ERR being 5008 and NULL_OR_EMPTY_VPATH_ERR being 5047, so those are worth checking too. If these are compile-time constants, the compiled calls are the same. The message argument stays untouched in every case: null for the names check, the vpath or areaVPath, or the sort-key attribute, which may itself be null. The context locale is passed as before. Some comments in CSWorkarea still cite the raw numbers 5006 and 5036. That is harmless, but worth noting in case they should name the constants later.

Tests should fix the observable codes. A names array containing null, an empty name, and a null or unknown sort key should each raise a CSException with code 5006. An area VPath whose locator type is outside the three accepted values, and a submit target that is neither 4097 nor 4098, should each raise 5036. A simple assertion that each constant equals its old literal would catch any future renumbering.